When a federation token is fetched, the debug log records the decrypted or decompressed response body next to the request URL. That body holds the temporary credentials, so they end up in logs. Logging should keep the request URL and stop including the response contents.

In getFederationToken, the response body is read into result. If the body is encrypted, it is decrypted using MaryPoppins' key, type and IV. If it contains "gzip_data", that field is decompressed with ZipUtils.decompressForGzip. Both branches then call Log.d with the request URL, a newline and the full plaintext result. The plaintext is the credential payload that the provider goes on to parse, so every debug run writes the tokens into the log.

I will change both Log.d calls to log only response.request().url().toString(). I keep the URL because it still shows which endpoint was called. Explicit toString() is needed because without the string concatenation the HttpUrl is no longer turned into a string for the message argument. I will leave the decrypt and decompress logic and the later parsing alone. A test should check that the logged message for each branch matches the URL and does not contain the result text.